In BioAuthActivity, the `input` callback that refreshes the secure keypad's input-length label stores its formatted text in a local named only `str`. That name says nothing about its contents and makes the handler harder to read. The variable should get a name that describes it, with the label's behaviour left exactly as it is.

Right now `input(int input_length)` reads the length from `transKeyCtrl.getInputLength()` and converts it to a string. It formats that string with the `transkey_format_input_length` resource, then sets the result on the `tv_input_length` TextView inside the `transkey_editbox` of `transKeyItemView`. One local called `str` holds first the raw count and then the formatted label. A generic name like that makes it hard to see what is going on the screen. I'll rename it to `lengthText`, which covers both the raw count and the formatted label.

This is a pure rename inside the method, so nothing outside has to change. I'm not touching the fact that the method ignores its `input_length` parameter and asks `transKeyCtrl` for the length instead, nor the long findViewById chain. Cleaning those up would be a separate change with its own risk. No behaviour changes, so no new test is needed. At most, a check that the label still shows the formatted count after each keypad input.